Every screen that reads its view binding has to downcast the result of getBinding() to its own binding class before touching a view. Examples are the battery info activity and fragment and the language screens. These casts are noise repeated at every call site. They hide which binding a screen really owns, and a wrong cast only fails at runtime. Callers should get the correctly typed binding directly.

Right now getBinding() on the base activity and fragment probably hands back a general binding type. So BatteryInfoLambda casts to ActivityInfoBatteryBinding each time it reads the binding: once for binding, again for infoBinding and progressBinding, and inline twice for the mWaveLoadingView calls. The same happens with FragmentBatteryInfoBinding in BatteryReceiverAction and with LanguageBinding in the ad listeners and LanguageListCallback. The cause is in the base classes. Once the binding type is carried there, likely as a type parameter that each screen fixes, getBinding() returns the concrete type and every cast can go. I prefer that to adding a typed helper in each screen, because it fixes every caller in one place.

Dropping the casts doesn't change behaviour in this file. The null-intent path still leaves everything untouched. The calls to setCenterTitle, setCenterTitleStrokeWidth(3.0F) and setProgressValue(currentCapacity) keep their arguments. The base activity and fragment declarations, and every subclass, need a look to confirm each one declares the binding it actually inflates. Otherwise the compiler now rejects a mismatch that used to be a runtime cast failure. In the language files I'll also drop the unused LanguageBinding import and use View.GONE, View.VISIBLE and View.INVISIBLE instead of raw integers. A test should confirm that a battery intent still sets the wave view's title, stroke width and progress.